Several classes carry casts that do nothing, such as casting an actor to MaInImage or MaInText before passing it to a method, or casting a batch, a file list or a screen field. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In MaScreen, the normal-button path calls execute with act cast to MaInImage. The focus-out removal path calls executeAction with a cast to MaInImage or MaInText. The casts on the field accesses (.click, .focusout) are needed. The casts on the first argument are probably redundant, since the methods seem to accept the broader actor type. I'll drop only those argument casts. The instanceof branches stay because they pick which focusout field to read. Before editing, I still need to confirm that execute and executeAction have no overloads that take MaInImage or MaInText specifically. If they did, removing the cast would change which overload runs.

The same cleanup applies elsewhere. It covers the screen field in LHApp, the file list, the batch passed to sr.draw, and the float casts before division by 70f. Each one should only be removed once the declared type already matches. A test should check that button clicks and focus-out removal still run the same actions. Beyond that, a clean compile with fewer warnings is the real check.